The ranking code in ArithmeticMeanRanking carries throwaway local variables that are assigned once and then only copied somewhere else. Related classes have the same clutter. I want these methods simplified so they are easier to read, with the computed values and rankings left exactly as they are now.

In computeDominanceValues, each cell from row 0 of cm is cast to Float into a local `value` and then stored in `values[i]`. In the ranking loop, `pos` is just a copy of `j` and is used only to build `new AlternativeRanking(pos + 1, value)`. Neither local adds meaning, so I assign the cast result straight into `values[i]` and pass `j + 1` directly. The Float-to-float unboxing still happens on the assignment. If getValue returns null, it fails the same way it does today.

This is cleanup only. I am not touching the tie behaviour, where equal values add one entry each and alternativesRanking can end up with more than numberOfAlternatives entries, nor the row-0-only read. Both are noted in existing comments. Comparable tidying goes into DecisionMatrix and DecisionMatrixDominanceRanking. A test should check that the values and ranking positions, including ties, come out unchanged.